Paged requests across the app each hard-code a page size of 10, including the notice request in the gift showcase screen. The page size should come from one shared place, so it stays consistent everywhere and a future change is made once rather than hunted down in each screen.

In GiftShowCaseActivity.initData, the notice query is built as a GetNoticeByTypeBean with a literal 10 as its last argument, presumably the page size. The same literal turns up in the secret list fragments, the dynamic list fragments and the praise fragment. Nothing ties these together, so moving to a different size means editing every call and hoping none is missed. I'll point this call at CommonValue.PAGE_SIZE in the manager.common package and import it, as the other screens do. That is better than a private constant per screen, which would only spread the duplication around.

I still need to check that CommonValue.PAGE_SIZE is an int holding 10, so requests stay the same, and that the fourth argument of GetNoticeByTypeBean really is the page size and not a page number. The comment about two parallel requests sharing one loader is outside this task, and I leave it as it is. A test should pin down that the serialized JSON still carries the same page-size value as before.